Selection screens that store profile choices (offered products, services and categories, goals, industry, status, hobbies) call the transport service through a mix of differently named methods that do the same two jobs: turn a list of AdditionalProfileField entries into stored ids, and turn a stored id string back into fields. The naming varies from screen to screen, which makes it hard to tell that they are the same operation or to change its behaviour in one place. Each screen should use one consistently named save and load pair, with the stored profile id strings unchanged.

In this fragment, addProduct, addService and addParent each append a new AdditionalProfileField to an accumulated list. Products get type position + 200, services position + 100, and parents the plain position. Each then passes the whole list to transportService.toJsonFields and stores the comma-joined result on the profile. markSelectedItems reads the three id strings back through getAdditionalFields, passing profile?.… so the argument can be null, and matches stored types against dataSource indices.

The issue is not in this screen's logic. The transport service offers the same two operations under several names. This file uses toJsonFields and getAdditionalFields. Other screens use getAdditionalFieldIds, getAdditionalProfileFieldIds, toIdList and saveAdditionalFields for saving, and loadAdditionalFields for loading. I am settling on one pair, saveAdditionalProfileFields and getAdditionalProfileFields, and moving every caller to it. I could keep the old names as thin aliases, but then the confusion stays and new code would keep picking names at random. Renaming at the call sites keeps each screen's surrounding logic as it is. That includes the type offsets, the fact that the full list is saved on every add, and the joinWithCommas storage format.

The load side has to take a nullable string, because this file and the goals and industry fragments pass profile?.… directly. SCChangeStatusFragment wraps its call in let and falls back to an empty list, so it never passes null. I need to check what the unified getter does with null and keep it consistent with whatever getAdditionalFields did, so a missing profile still restores nothing instead of crashing. The other callers move in the same pass: SCChangeGoalsFragment, ChangeBusinessIndustryFragment, SCChangeStatusFragment, ChangeHobbiesFragment, WhatAreYouLookingViewModel and HobbiesFragment2. HobbiesFragment2 also needs its SCHobbiesScreen constructor arguments updated to the parameter names that screen currently declares. Any remaining callers of the old names probably need a search across the project.

A test should check the round trip. Saving a list with parent, +100 and +200 types and then loading the joined ids should return the same types in the same order, so markSelectedItems marks the right indices. It should also pin down what the getter returns for a null or empty string, and confirm that the stored id format matches what existing profiles already hold.